The command classes name the other player a command acts on inconsistently: `play`, `playing`, `us`, or `ent` depending on the file. This makes the handlers harder to read and compare. In the gamemode command, and across the other commands, the targeted player should have one clear, uniform name. Behaviour must stay exactly the same.

In the gamemode handler, the `gamemode.others` branch looks up `Omega.getInstance().getUserByName(args[0])` into a local called `play`. It then sets that user's gamemode from `args[1]` and reports `gamemodeSetOther` with the new mode name and the player's name. The name `play` reads like a verb and says nothing about the variable's role. The sibling commands (nick, chat color, tpa, god, pay, mute, msg) use `play`, `playing` or `us` for the same thing. The tp-all command already uses `target` for a named player. So I'm adopting `target` everywhere a single named user is acted on. In loops over online players, where no one user is the target, I'm using `player` and `other` instead.

This is a pure rename inside one method scope. Nothing else in the branch changes: the permission checks, the null check, which messages go to whom, and the replacement keys all stay as they are. I need to make sure `target` doesn't shadow or clash with an existing local in any of the methods. No new test is needed beyond confirming that existing command behaviour still works.